When a task detail screen is opened from a task list, whether it is archived or not, the screen isn't told whether the task is personal. It can't show or treat personal tasks correctly. Navigation to the detail screen should always say whether the task is personal.

OpenTaskDetailListener navigates to R.id.detailTaskFragment with a bundle of only "ITEM_ID" and "IS_ARCHIVED" set to true. OpenTaskDetail does the same with just "ITEM_ID". So detailTaskFragment never learns whether the task is personal, and probably has to guess or fall back to a default. The simplest fix is to pass the flag at the point of navigation, as is already done with the id and archived state, not have the fragment fetch it again. TaskModel.isPersonal seems to be nullable, so I use orFalse() from the standardcomponent utils so that a missing value means "not personal" and never puts a null in the bundle.

Both entry points need the same key, "IS_PERSONAL", so the fragment reads one argument no matter where it was opened from. The fragment side, and any other places that navigate to detailTaskFragment, still need a look so the key gets read with a false default. A test should check that the bundle carries IS_PERSONAL true for personal tasks, and false when isPersonal is null or false.